The singleton in `unnamed` that holds session state (gender, VIP status, launch count, app config, main tab, login callbacks) is called `AppConfig3`. That name says nothing about its job, and it is easy to confuse with the `AppConfigBean` it holds. Rename it to something descriptive and update every call site so the project still builds and behaves the same.

Today this dialog reads the user's gender three times through `AppConfig3.getGender().code`. It passes that value to the event-tracking calls when the user takes the paid path, dismisses, or takes the free path. Many other files follow the same pattern: the ad-position initializers read `getAppConfig()` fields, `I2VHelper` and the permission helper call `isAccountVerified()`, and `FreeGiftDialog` reads the `gender` property. The object is really a session manager, so I am renaming it to `AppSessionManager`. A thin alias object was an option, but it would leave two names for the same state.

Because so many callers use different access styles, the renamed object has to keep every form they depend on. I am adding `getAppConfig`/`setAppConfig` and `setMainTab` functions, `gender`/`isVip`/`launchCount` properties, and a few gender-returning aliases. Properties and functions with the same JVM signature would clash, so I give the accessors explicit `@JvmName`s. In this file, only the import and the three gender reads change. The tracked values and `callback.call(true)` stay the same.

Callers in files I haven't opened still need a project-wide search for `AppConfig3`. A compile of all modules is the real test. A quick check that the tracked gender code is unchanged before and after the rename would also help.